Two things in the keypad view model break or misbehave today. When a keypad page is fetched from a URL, the network request runs synchronously inside a coroutine that is not on a background dispatcher, which can block the main thread or fail outright. When a property is removed from every control of a keypad layout and the JSON is malformed, or lacks the expected "layers" or "controls" arrays, the operation crashes. The fetch should happen off the main thread, and bad keypad JSON should produce an "Invalid JSON format" message with the keypad left unchanged.

The HTML fetch calls remoteFileRepository.getHtml(url).execute(), which is a blocking call, directly in the coroutine body next to setLoading(true). The rest of that body parses the response with Parser.parse and probably updates UI state, so I don't want to move the whole coroutine to another dispatcher. I'll wrap only the execute() call in withContext(Dispatchers.IO). That keeps the response handling and loading updates on whatever dispatcher the launch uses, and it needs the withContext import. The existing try around the fetch should still catch failures thrown from inside withContext, because exceptions propagate out of it.

removeKeyFromJson already runs on Dispatchers.IO, but nothing catches errors. JSONObject(keyJson) throws on malformed input, and getJSONArray("layers"), getJSONObject(i) and getJSONArray("controls") all throw JSONException when a key is missing or has the wrong type. Right now that exception escapes an uncaught launch and takes the app down. I'll put the whole body in a try/catch for JSONException and call message("Invalid JSON format") in the catch. setKeypad and the callback both come after the loops, so when an exception is thrown neither of them runs and the keypad state stays as it was. I'll update the comment so it describes this behaviour instead of saying getJSONArray throws. Catching only JSONException, and not every Exception, keeps unrelated bugs visible. The callback still runs on IO, and I'm leaving that as the comment states.

Tests should cover four cases. A valid layout with the key present in some controls and missing from others should return the key stripped everywhere and the other controls unchanged. Unparseable input should produce the message and call neither setKeypad nor the callback. The same should hold when "layers" is missing, or when a layer lacks "controls". For the fetch, a test should check that the blocking call runs on IO, probably by using a test dispatcher and a fake repository.